The dashboard screen does not line up with the rest of the app. It reads and stores the selected outlet's id under a field name that no longer matches the outlet model. Its action bar setup calls two methods whose names are unclear and probably do not resolve. The screen should build again, save the chosen branch id correctly, and show the drawer's home/up button as intended.

The outlet list is built from each JSON item. The "shop_cust_id" value goes into outlet.customerId, and the separately parsed shopId goes into outlet.shopId. When a branch is picked, that value is saved under the "branch_id" preference. The model names are being made consistent across the project. For example, the address selection callback is moving from address.id to address.addressId, and the product listeners are moving from activity.context to activity.activity. So the outlet item's id field is probably now branchId, and I need both the assignment and the "branch_id" save to use it. I keep the local variable shopId as is, because it only holds the parsed value. The preference key stays "branch_id", so whatever reads it elsewhere is unaffected. I should still check for any other reference to shopId on the outlet type.

In onCreate, the action bar is configured with getSupportActionBar().d(true) and .c(true). These single-letter names are unclear and should not be in source. The intent fits the surrounding drawer setup: a navigation icon, then a drawer toggle attached to the toolbar. So I replace them with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). A check should confirm that selecting a branch stores its id under "branch_id", and that the toolbar shows the menu icon that opens the drawer.